Some keys do not release the action they press. Star, pound, -11, -13, -14 and the number-pad keys 2, 4, 5, 6 and 8 can start an action that their release never ends, so input can stick. Each key's release should carry the same action as its press.

Today keyReleased asks specialKeyAction first. If that returns 0, it maps only -6 to -11 and -7 to -12, and sends every other key to getGameAction. keyPressed probably treats more keys as soft keys: star like -6, pound and -11 like -7, and -13 and -14 passed through as themselves. It probably also falls back to the number pad when getGameAction gives nothing. On release those keys end up with a different action, or with 0, so the matching release never reaches the game. A held move or fire can then stay on. I think the best fix is to copy keyPressed's mapping into keyReleased exactly. Inventing a separate release table would only drift again.

The number-pad fallback has to run only when action is still 0 after getGameAction. That way a device that already maps 2/4/5/6/8 to game actions keeps its own answer. Keys 2, 4, 5, 6 and 8 map to UP, LEFT, FIRE, RIGHT and DOWN. I should check keyPressed once more to confirm these five and their order match. A level test should press and release KEY_NUM5 after fire and check that play then goes on as it does after an ordinary fire release.